The shelf tests run the shelf fragment inside a bare FragmentActivity, with their own server start, reflection resets of singletons and sleep-and-poll loops. That proves the fragment works alone, not that the shelf tab works in the app users actually open. The search test does the same and builds its rows by hand. I want these tests to drive the real main screen: start the app, tap the shelf tab, wait for its sync, then act. Shelf rows and folders should come from one shared fixture, so the two test files cannot drift apart.

Today setUp starts BackendServer and marks external storage as mounted. It then nulls three private statics through reflection: MagazineDao.dao, TaskManager.instance and ApiClient.instance. open() builds a FragmentActivity, commits a new BookselfFragment into android.R.id.content, and polls fragment.refreshTask. It sleeps 20 ms between checks, up to 150 tries, until the task reaches FINISHED. The delete test has its own loop of up to 100 tries. The main looper is driven by private idle and advance helpers. This is a harness built only for this test. It cannot show that the shelf works as a tab of MainActivity, which is where users meet it.

The search test repeats the same pattern. It has its own reflection reset, its own polling loop, and rows built by hand with only id, title, folderId and state. The two files already disagree on what a shelf row looks like. The fix is to start the running app through a shared helper: reset the app state, start MainActivity, switch to the BookshelfPage tab and take its top BookselfFragment. A shared waitFor with a label replaces each hand-written loop, and one idle(ms) helper replaces both idle() and advance(). I am not keeping the fragment-in-a-host setup with a few changes. The point is for the shelf to be reached the way a user reaches it.

I am making two helpers in this class static so the search test can reuse them. The first is save(). A null id now means a user folder: folderType is 1, title and folderName hold the name, and no path or file is created. So the hand-built folder rows in both shelf tests become one call. The second is shelf(main). It opens the tab, waits for the sync, idles 100 ms, and then clears the activities started so far. Without that last step, anything the app launches at startup would be what getNextStartedActivity returns when the tests check for the reader or the folder screen. Every intent assertion now reads from shadowOf(main) instead of the old host.

In the first test, the row placed in the folder is now saved with its own folderId, "b302", and then moved with updateFileFolder. This matches what the delete-and-drag test does. The four viewType checks become one string comparison, so a failure prints the whole order at once. touch() takes the target view and computes its centre, which makes the drag sequence shorter.

The scanned-code test does not fit here anymore. It sent results with receiveResult on the old host activity. Under MainActivity, the scan result may be routed differently. I will remove it from this class, and whether scanning gets covered at the main-activity level still needs a look. Imports that are no longer used, such as CaptureActivity, PushFActivity, AppBrowserActivity, ShadowEnvironment and Field, go with it.

The tests should still check the following. The grid shows four cells: two issues, a folder and the add cell. The folder reads "共1本". A paused book reads "已暂停". Tapping an issue opens MuPDFActivity with magId. Sort order persists home_rank. Deleting removes both the row and its file. Dragging an issue onto the folder moves it to f1 and leaves two cells. The folder screen renames to "周刊". The search test should seed its rows through save() and open search from the shelf's title_right_iv.